When the access index tree is open with a working status picked, a refresh triggered from elsewhere (the 8001 bus event, e.g. after a batch finishes) reloads it without that status and project. The tree then shows different counts. The refresh should keep the status and project the user picked.

Today LaborAccessIndexPresenter subscribes to BaseEvent with code 8001 and answers it by calling loadData() with no arguments. The existing comment even says the last workingStatus and projectUuid are not carried over. So a screen opened with a status filter (STATUS 2, for instance) reloads under the defaults when the event fires, and tv_count changes under the user. The presenter never remembers what it was last asked to load, so the handler has nothing else to pass.

The smallest fix is to keep workingStatus and projectUuid as nullable fields on the presenter, set them at the start of loadData, and have the event handler call loadData(workingStatus, projectUuid). I'd rather not read the filter back from the view. Remembering the last request inside the presenter covers every caller of loadData. If an event arrives before any load, both fields are still null, which matches today's behaviour.

LaborRosterIndexPresenter has the same flaw in reloadData, so it needs the same change. Tests should open each index with STATUS 2, trigger the reload, and check that tv_count is unchanged. For the access index, post the 8001 event. For the roster, make an approval from the detail screen.